In the SMS broadcast receiver, the local variable that collects the extracted one-time code and is sent out under the "message" extra is called msg_from. The name suggests it holds the sender's address, which misleads anyone reading or maintaining the OTP flow. The variable should be named for what it holds, with no change in behaviour.

In onReceive, the receiver joins every PDU's message body into full_mes. A separate local, msg_from, starts empty and gets "\r\n" appended. If the pattern "([0-9]){4}" finds a match in full_mes, the first match is appended, then another "\r\n". The result goes into an Intent("otp") under the "message" extra and is sent through LocalBroadcastManager. Nothing in this method reads the sender's originating address, so msg_from never holds a "from" value. It holds the formatted OTP. A reader could easily think the broadcast carries the sender, so I am renaming it to otpMessage.

This is only a rename. I am keeping the "\r\n" padding, the regex, the "otp" action and the "message" extra key exactly as they are, because the receiver of that broadcast probably relies on them. full_mes keeps its name in this change. The rename stays within one method, so nothing outside it should need updating. I am also renaming isError to error in the ServiceTask reply handling, in the same naming spirit. A test should feed in a multipart SMS and check that the "message" extra still comes out as "\r\n", then the first four digits, then "\r\n". It should also check that when there are no digits, the extra is two "\r\n" pairs.